When the follow list screen's view is torn down while a friends request is still running, the loading dialog can stay on screen and the response still arrives and touches a view that no longer exists. A response for a page that is no longer current can also land in the list. Leaving the screen should cleanly stop this, and only current results should be applied.

Right now the fetch sets `requestedPage`, starts `fetchRelatedFriends` on the io scheduler, and observes on the main thread. On success it either replaces the list (page 1) or appends. Nothing ties the request to the view's lifetime, so when the view is destroyed mid-request the subscription survives, the dialog shown through `DialogHelper` is never dismissed, and `onNext` can write into a stale `binding`. I'll override `onDestroyView` to hide the dialog through the activity, if there is one, and clear `compositeDisposable` before calling super. Clearing rather than disposing keeps the container reusable if the view is recreated. This probably relies on the subscription already being added to that container, which I still need to check.

For stale results, I capture the page at request time and bail out of `onNext` if `page` no longer matches. That only works if `page` there means the fragment's current page state and not a parameter that shadows it. I have to confirm which one it is. A test should destroy the view mid-request and check that the dialog is hidden and no list update follows. It should also show that a response for an outdated page is ignored.